The home-list adapter that drives the top carousel, the countdown cards and the horizontal "pull to see more" rows does not build against the banner, logger and pull-to-refresh libraries the project links. Its calls use short, unclear method names the libraries do not expose, and the logger is called with a single argument where the library expects more. The adapter should compile against those libraries' public APIs. The carousel, its auto-play and looping, the error logging and the pull-up navigation must keep working exactly as they do now, because this screen is the store's landing page.

Right now the adapter configures mCustomBanner through a chain of one- and two-letter calls: P(0), S(5000), w(true), v(true), C(12), L(12), H(gray, main_red), y(...) for the holder, W(...) for page clicks, V(...) for the page-change listener, and finally d(lists). setBannerStatus calls f0() and g0() to start and stop the carousel. The two horizontal subject rows call f() on subject_horizontal_scroll_view after parsing the target. The date-parsing catch blocks call Logger.e(e) with only the exception. None of these names are clear, and they do not match the public methods of the libraries the project builds against, so this file fails to compile.

The fix is to call each library method by its real name and keep every argument as it is. The banner chain becomes setPageMargin(0), setInterval(5000), setAutoPlay(true), setCanLoop(true), setIndicatorGap(12), setIndicatorSliderWidth(12), setIndicatorColor(gray, main_red), setHolderCreator, setOnPageClickListener, setOnPageChangeListener and create(lists). For setBannerStatus, the true branch calls startLoop() and the false branch calls stopLoop(). The pull-up handlers call onRefreshComplete(). I map each name by where it sits in the chain and by the kind of argument it takes: the boolean pair is autoplay then loop, the two 12s are the indicator gap then the slider width, and the colour pair goes to the indicator.

For the logger, the library's e method probably needs a message next to the throwable, so I pass an empty string: Logger.e(e, ""). That keeps the log output as close as I can to what it is now, with no new text. I could write a proper message, but that would change the log content, and this task is only about making the file build. I also choose not to wrap the libraries behind a helper or to move to a different banner component. Either would be a larger change, and the sibling adapter for book details is getting the same renames, so both files stay consistent.

Edge cases stay as they are. The page-change listener keeps its prePosition, preOffset and preRecordedPosition state. The click handler still reads lists when it runs and still reports ad clicks through adProxy_banner. The existing comment notes that recording the first page uses get(0), so an empty list throws. I do not touch that here. I only have to make sure the renamed create(lists) is still called before that line, just as d(lists) was.

Other parts of the same migration also have to land. The book-end page moves its throttled clicks from rx Action1 and call to io.reactivex Consumer and accept. The forum-hot and task screens use ViewPager.OnPageChangeListener instead of an unclear nested name. The book-detail adapter applies the same banner renames, and it also uses getList() on BannerPagerAdapter. Other call sites of these libraries in the project still need a look for the same kind of names.

A test should check that the carousel keeps its settings: no page margin, a 5000 ms interval, auto-play and looping on, a 12 px indicator gap and slider width, and gray and main_red indicator colours. It should check that setBannerStatus(true) starts the loop and setBannerStatus(false) stops it. It should check that a pull-up on a subject row calls parseTarget and then completes the refresh. Finally, it should check that a malformed endTime is logged and not thrown, so no timer starts.